The history messages screen misbehaves in several ways. When loading the next page fails and that page was never cached, the page counter stays advanced, so the next pull-up skips a page of messages. A cached or server reply without a message list crashes the screen instead of showing nothing. Tapping a sale message does not open its link in the sale page. Opening a picture or album from a message lands on the wrong item, because the index arrives in the wrong form. All of these should just work: no skipped pages, no crash, correct targets.

On failure, the history request falls back to the cache stored under the list URL plus the current pageNo. If there is something there, it goes through parseJson and onSuccess. If not, nothing happens, and pageNo keeps the value the pull-up advanced it to. The next pull-up asks for the page after that, and the page that failed is never loaded. I want a failed pull-up with no cache for that page to step pageNo back by one. I only do this when isFrashNextPage is set and pageNo is above 1, so a failed first-page load never pushes the counter to zero. When the cache does answer, the page was effectively loaded, so the counter should stay where it is.

processData calls response.getData().getAccountMsgList() with no checks. parseJson can hand back null when Gson rejects the text, and a reply may lack data or the list. Any of these throws. I guard all three levels and let an empty smessageitem fall through to the existing handling for an empty page. That is better than returning early, because the empty-page path already decides what the list shows.

The intents need fixing too. The sale branch puts the URL under "sysmsgurl". SaleActivity probably reads "loadurl", so the page opens without its address; I'll check that key in SaleActivity. "index" is put as the String "-1" for AlbumItemActivity and BabyShowCommentActivity. If those read it with getIntExtra, they get the default value and open the wrong item, so I pass the int -1. Those readers still need a look to confirm the type. Nearby screens share this paging-and-cache pattern, so it makes sense to review them together.

Tests should pin down several things. A failed pull-up with no cache for that page must request the same page on the next pull-up. A failure on page 1 must leave pageNo at 1. A cached body that Gson cannot parse must give an empty result, not a crash. Tapping a sale message must start SaleActivity with "loadurl" set. Tapping a type-6 message or a comment must deliver an integer index of -1.